The audio focus callback in MediaSessionHelper names its parameter `i`. In a method that branches on AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS and passes the value to a predicate, that name makes the logic harder to read and review. Other callbacks across the codebase have the same problem. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

Today `onAudioFocusChange(int i)` logs the value. It then does one of three things. If the value equals AudioManager.AUDIOFOCUS_GAIN, it re-registers the session. If there is no predicate and the value is AUDIOFOCUS_LOSS, it unregisters. If a predicate exists, it calls `predicate.accept(i)` for every non-gain change. Nothing is wrong with how it runs. The only issue is that `i` hides what the integer means. I'm renaming it to `focusChange`, which matches the standard Android name for this callback and reads naturally in each comparison. I'm keeping the log text "onAudioFocusChange--------> i = " unchanged, because someone may be grepping logs for that exact string. Only the variable concatenated onto it changes.

The same kind of cleanup belongs in the sibling callbacks: `onError(int i)` becomes `code`, `getAdvert(int i)` becomes `index`, `getPlayListError` and `playUrlError` use `errorCode`, and the image-load `onSuccess(String p1, ImageView p2)` methods get `path` and `target`. Parameter names in Java are not part of an override's signature, so none of this affects dispatch or callers. The one risk is a missed reference inside a method body, which the compiler would report. No new test is needed. The existing behaviour, gain re-registering and loss unregistering only when no predicate is set, should still pass unchanged.